The two list adapters that show native ads between rows each carry their own copy of the same ad-handling logic. One is the station list adapter, RadioAdapter, and the other is the generic native-ad adapter. Both replace their ad batch and redraw, and both inflate the AdMob native ad layout, set the headline, attach the ad and reveal the slot. Any change to how an ad is rendered, or to how a new batch is taken in, has to be made twice and can drift apart. Both lists should share one implementation, and what they show should stay the same.

Right now NativeAdAdapter.addNativeAds clears its nativeAds list and copies in the new batch, unless the caller passed the same list back. Either way it then calls notifyDataSetChanged. RadioAdapter.addNativeAds does exactly the same thing. In the bind path, both adapters fill an empty ad slot the same way. They inflate layout_native_ad_admob as a NativeAdView, set the headline view and its text, set the native ad, add the view to adContainer, make the container visible and set adLoaded. The only real difference is how each adapter picks which ad goes in a slot. NativeAdAdapter uses slot modulo nativeAds.size(). RadioAdapter uses position divided by adInterval() + 1.

I'll pull both pieces into public static helpers on NativeAdAdapter. addNativeAds will take the adapter, its list and the batch, and showAd will take a context, the holder and one NativeAd. I'm choosing static helpers over a shared base class because the two adapters differ in layout and position logic. Also, NativeAdViewHolder, with its adContainer and adLoaded, is already the common type both use. Each adapter keeps its own rule for choosing an ad and only hands the chosen NativeAd to showAd.

The identity check (ads != nativeAds) has to come along unchanged. If the same list were cleared and then copied into itself, it would end up empty. RadioAdapter no longer needs the NativeAdView import. Its other imports, such as LayoutInflater and TextView, probably still need a look. Tests should check three things for both adapters: an empty slot gets exactly one ad view with the right headline, adLoaded becomes true, and passing the adapter's own list back keeps its contents and still redraws.